Migrating an old (phase 1) account can break in three ways. If the legacy account has no locations and the device has none either, migration crashes and the old account is never deactivated. If a location's creation failed during migration, it has no id, and later retrieving or updating other locations can crash on it. Some request handlers also report a failure and then report success as well. Migration should finish cleanly in these cases, and every request should end in exactly one outcome.

In migrateLegacySubscriptions, the legacy-subscriptions callback takes the first location's subscriptions with `locs.toArray()[0]`. When the locations map is empty, that indexes an empty array and throws. Migration then never reaches the step that deactivates the old account. The fix is to check for an empty collection first and call success at once, because there are no alert types to copy the flags onto. I choose that over calling failure: with no locations, nothing needs copying, and the caller should still go on to deactivate the legacy account. I'll update the method's doc comment, which currently says at least one location is required.

Locations without an id are the second problem. A location whose creation failed keeps a null uuid. Both locationForUuid and the rename lookup in the update path call `getUuid().equals(...)` on each stored location, so one entry with a null id throws for any lookup that reaches it. I'll guard the stored side: a location with no uuid matches nothing. I won't flip the comparison to `uuid.equals(stored)`, because the uuid passed in could also be null, and a null key must not match a failed location.

In the response handler near the top, both failure branches call failure.handle() and then fall through to the `if (success != null)` block. The caller hears both outcomes. Returning after each failure fixes that. Tests should check two things. First, a legacy account with an empty location list, migrated onto an empty device, still ends up with active set to 0. Second, with a location that has no uuid in the map, retrieveLocations succeeds, and renaming another location still works and can be found by its new name.